The purpose-selection code on the home screen uses misleading names. The observer for "bus_ref_purpose" is called PurchaseObserver, and the purpose dialog field on HomeFragment is called tipDialog. Rename them to match what they handle, so the flow is easier to follow, with no change in behaviour.

PurposeUpdateRunnable is posted to the UI thread by the observer that listens on "bus_ref_purpose". It reads fragment.tipDialog. If that dialog is non-null and showing, it writes the bean's id and name into scanModel through setPurpose and setPurposeName, then calls updatePurpose(name) on the dialog. Otherwise it drops the choice. The logic is sound, but the names mislead. The observer is named for purchases, though it carries a purpose choice. The field holds an ActiveScreenDialog but is named as if it were a tip popup. The class Javadoc repeats the purchase wording.

I am renaming the class to PurposeObserver and the field to screenDialog. I am updating HomeFragment's import and registration, the assignment in PurposeDialogClickListener, and the comments. The bean type stays PurchaseBean, because renaming it reaches further. Any other reader of tipDialog, such as the dismiss or cancel listeners, still needs a check. Since this is a pure rename, a test only needs to confirm two things: the purpose is applied while the dialog is showing, and it is ignored when the dialog is null or hidden.